The video folder list screen still talks to the old configuration, device-helper, file-name and view helpers and to the old base-activity hook names. The session, licence, string and system-UI helpers and the base activity have been reworked, and the sibling screens (recent list, server, video info) are moving to them now, so this screen no longer fits. It should use the current helpers and hook names while behaving as before. That means folder browsing, search, sorting, the side panel, restoring the last video and the early exit without a connection all keep working.

Right now the activity holds an AppConfig from AppConfig.getInstance() and finishes in onCreate when getServerVersion() returns null. It reads and writes sort order through static AppConfig.getSortOrder/setSortOrder and keeps the last folder and video through setLastPath, getLastVideo and setLastVideo. A DeviceFeatures object gets the folder title through setTitle and a refresh through update(true). Titles come from FileNameFormatter.format, and ViewUtil.recycle clears the root before views are rebuilt on a configuration change. It overrides base hooks named onSortSelected, onTagSelected, onPathSelected, onSearchStarted, onSearchStopped, getCurrentSort and refresh. It calls updateSelection, updateRange, showProgress, hideProgress, onLoadFailed, setCurrentPath, stopSearch, isSearching and closeList, and it calls beforeCreate() ahead of super.onCreate.

The base activity and the shared helpers have been renamed and reshaped, and the other activities are switching in step. This one has to follow or it stops compiling, and an override whose name no longer matches would silently stop being called. I will map each call onto its replacement. The session becomes VegaSession with getConnection() as the null check, and its instance methods loadSortingPref, saveSortingPref, saveLastDirPref, loadLastPlayPref and saveLastPlayPref take over from the static and per-field calls. The device helper becomes VegaLicense, with setAdKeywords in place of setTitle and refreshAd in place of update(true). Titles move to VegaStrings.forFileName with the same boolean argument, and ViewUtil.recycle becomes VegaSystemUI.cleanup. The hooks become applySort, search, onSearchChanged, startSearch, onSearchClosed, getSortName and refreshList. The calls become openAt, selectRange, showLoading, hideLoading, showErrorMessage, storePath, hideOverlay and isOverlayShown.

I could leave deprecated aliases in the base class so this file changes less. But the sibling screens are already on the new names, and two vocabularies for the same hooks invite exactly the dead-override bug I want to avoid. A straight rename keeps one set of names. I will keep @Override on every hook so the compiler confirms each one still matches.

A few spots need care. onSearchChanged is public where onPathSelected was protected; widening is legal in Java, but I should check how the base declares it. onExitRequested now calls finish() directly, so I still need to confirm that closeList did nothing beyond finishing. beforeCreate() goes away; probably the base activity now does that preparation itself, which needs a look, because the recent list screen drops its matching prepareWindow() call in the same way. The early finish() without a connection must stay before listFragment is built. The comment that onPause is skipped in that case still holds, so the null fragment is never touched. The trailing-slash match of the recent video against path + "/" and the save order in onPause stay as they are.

I am only renaming the helper methods here. What each replacement does internally is not my concern in this file, as long as the title still reaches the helper on folder changes and the refresh still happens when the layout is not rebuilt.

A test should pin down several things. The activity finishes with no view built when getConnection() is null. The sort order written on pause under "video" comes back on the next create. The last video is saved only when the info fragment exists, and it is reselected only when it sits inside the current folder. Titles are still formatted with false for the panel and true for the folder. After a rotation the fragment views are moved into the new layout and the panel title is restored. Back closes the search overlay before it leaves the screen.